Several UI tests open a bill the same way: pay tab, type the cheque code without its "#", wait for the check screen, then wait for its total. The copies have already drifted: split tests skip the total wait. Make opening a bill one shared step for every test.

Today ChequeCodeCheckInTest, PayBillTest and both SplitOrderTest cases each click R.id.tab_pay, type the order's chequeCode with "#" stripped into the cheque code field, and followTo CheckActivity. Only some then wait for check_sum_overall to have text, so the split tests may move on before the bill is loaded. I am adding openBill(order) to AppRun. It does those steps, waits for "the bill's total", and returns the check activity. A helper in the runner is better than another copy in each test. It also lets the tests drop their CheckActivity imports. I use the fully qualified CheckActivity class and the order type, so AppRun needs no new imports.

The `!!` on chequeCode assumes callers pick orders that have one. Every caller filters on that already, so a null would be a caller's bug and failing loudly is fine. The same cleanup swaps the tests' hand-written measure/layout/idle blocks for the existing layOut helper. That also lets HistoryJobTest drop its View import. The tests themselves pin the behaviour down: each opens its bill through openBill and then checks its items, total and split button.